The detection screen hard-codes its timer delays as bare numbers: a 6000 ms period for polling service comments, and a 3000 ms auto-hide for both the voice-analyzing UI and the image-classifying UI. The values are hard to find, their meaning is not obvious where they are used, and tuning one means hunting through a very large activity. I want each delay to have a clear, single place to look it up and change it, with the current timings kept exactly as they are.

Right now three handlers schedule runnables with literal values. In the polling block, serviceCommentPollingHandler reposts serviceCommentPollingRunnable after 6000L. The comment there says the same runnable is reused so that removeCallbacks in stopPollingWorkCreateInfo can cancel it. In onRecordingProcessed, voiceAnalyzingHandler posts hideVoiceAnalyzingRunnable after 3000. In the classify path, classifyImgHandler posts hideClassifyImgRunnable after 3000. The two 3000s look the same but govern separate UI elements, so I give each its own named constant rather than one shared "three seconds" value. That way one auto-hide can be tuned without silently changing the other. I also leave the removeCallbacks-then-postDelayed ordering alone, because that ordering is what stops stale hides.

The work is only a rename at the call sites, so behaviour must not change. I still need to check where SERVICE_COMMENT_POLLING_INTERVAL, VOICE_ANALYZING_AUTO_HIDE_DELAY and CLASSIFY_IMG_AUTO_HIDE_DELAY are declared. If they are not already in the class or an ancestor, I have to add them, probably as private static final long, since postDelayed takes a long. Their values must be 6000 and 3000. The nearby comments and log strings still say 3秒 and 6000 ms and would drift if a constant is later changed. I am leaving that text alone for now. A test, or at least a careful check, should confirm each handler is still posted with its old delay and that stopping polling still cancels the pending runnable.